The settings model and the user repository now expose their values as explicit accessor functions rather than properties. Code that still uses the old property syntax, such as reading or assigning favourite leagues, the selected league id or the logged-in flag, no longer compiles. The league selection item view model and other callers need to move to the new accessors. The app has to build again, and favourite toggling, selected-league handling and server sync must behave exactly as they do today.

Right now LeagueSelectionItemViewModel reads settingsModel.favLeagues to work out isSelected, both in init and in updateSelectionState. When the user toggles, it copies that list with toMutableList, adds or removes the league, and assigns the whole list back. It then compares settingsModel.selectedLeagueId with -1L, and only syncs through userRepo when userRepo.isLoggedIn is true. None of this resolves now, because those members are declared as functions and Kotlin property syntax no longer binds to them.

I could add Kotlin properties on the settings model that forward to the functions. That would leave two parallel ways to reach the same stored value. I would rather move every call site to getFavLeagues/setFavLeagues, getSelectedLeagueId and isLoggedIn(). The same mechanical change is needed in LeagueSearchItemViewModel, LeagueSortViewModel and LeagueSelectionViewModel, which also covers getFavTeamIds/setFavTeamIds. MainActivity needs it too, for getSelectedTheme, getPaywallTimestamp, getLeagueFilterViewModel and the menu listeners, which become assignments to onMenuItemClickListener. Other files probably need the same treatment, and the build will list them.

This is a pure translation, so I keep each expression's meaning intact. The list is still copied before editing, so the setter always gets a new list. The -1L comparison stays exactly as it is. LeagueSelectionViewModel compares against 0L elsewhere, and I leave both untouched here. The order of operations also stays: the setter runs before the selected-league check and before the sync. A test should check that toggling an unselected league writes a list containing it through setFavLeagues and flips favIcon to the filled star. It should also check that deselecting removes the league, that updateSelectionState reflects the stored list, and that sync calls happen only when isLoggedIn() returns true.